A template made with "Gerar Template" cannot be played back with "Testar". The title row meant to show the BI's parameters refers to them as if they were columns of the data. Subreports for list-valued columns sit on top of the detail row, and the detail band is not tall enough to hold them. The generated files are also listed with the main layout last, not first. I want a generated template to fill and show correctly on screen and in PDF without hand editing: the rows, the column headings, the title and the parameter values.

In the title band, each parameter gets a label and a value element. The value is built with TYPE_FIELD, so its expression points at a field of the data row, but parameters are not fields. The report either fails to compile or shows nothing there. Passing TYPE_PARAM makes the value read the parameter of that name instead. The label row stays as it is.

Subreports for list-valued keys of the first row are stacked from posY = 0, which puts them over the row of fields drawn at the top of the detail band. Starting at HEIGHT_FIELD places the first one under the row, so three keys land at 14, 28 and 42, and the comment should say that. The band's height is still whatever the detail step set, so the subreports spill out of it. After each subreport I raise the band's "height" to at least posY. When the detail fields are laid out, the method sets the height to y + HEIGHT_FIELD + 5, which can shrink a band that already grew for subreports. I take the larger of that value and the current height. The column header band keeps its plain 14 + 5 = 19, because it holds no subreports. This relies on the band always having a parseable "height" attribute before either step reads it. That probably holds for the base template, but I still need to check it.

Subreports are written before their parent, and each file goes to the end of `generated`. That leaves the main report last, and whatever picks the main layout probably takes the first entry. Inserting each file at index 0 puts the parent ahead of the files it contains. Reordering there is simpler than changing every consumer.

The fill side has to change as well. The title needs TITULO_RELATORIO, and sub-layouts must resolve as "<nome>.jasper" along with the shipped style. I expect the service that plays the BI to take care of that. A test should build a BI over a few known rows, generate the template, and check that the main layout is the one recorded as main. It should then play the BI to screen and to PDF and assert the rows, the column headings and the title appear.